The inspect-card fragments, starting with DailyLogFragment, make their null checks through a local helper class imported as runtime.KotlinIntrinsics, not through the standard Kotlin runtime intrinsics. The code should rely on the real Kotlin runtime entry points, kotlin.jvm.internal.Intrinsics, for parameter checks and for the uninitialized binding error. That keeps these classes consistent with the rest of the Kotlin-interoperating codebase and removes the dependency on a custom shim.

DailyLogFragment imports runtime.KotlinIntrinsics. It calls checkNotNullParameter on the inflater in onCreateView, on the view in onViewCreated, and on the argument to setBinding. When the binding field is read before it is set, it calls throwUninitializedPropertyAccess("binding"). These calls mirror the Kotlin standard library, but they go through a non-standard helper whose method name differs from the real API. The standard class is kotlin.jvm.internal.Intrinsics, and its method is throwUninitializedPropertyAccessException. So for every call I swap the import and the receiver, and I rename that one method. I keep the argument strings ("inflater", "view", "<set-?>", "binding") exactly as they are, because they appear in the exception messages. The trailing return null after the throw stays, since the compiler needs it.

Keeping the shim and just re-pointing it would leave two parallel APIs, so I am not doing that. The same swap applies to ErrorFragment, HistoryFragment and HomeCategoryAdapter. HistoryFragment also moves its random and range imports to kotlin.random.RandomKt and kotlin.ranges.IntRange. Other files probably need the same change, and once no references remain, the old runtime.KotlinIntrinsics class can likely go. A test should check two things: reading the binding before onCreateView still throws with "binding" in the message, and passing a null to setBinding still fails the parameter check.